Conversions whose factor has more than six significant digits come out slightly wrong. For example, miles to kilometres gives an answer that is off in the later digits. Every factor from the bundled list should be used at its full precision, so results match the published values.

Right now onCreate makes conversion_factors with a real factor column. It parses each asset value with Double.parseDouble and stores it with bindDouble. A factor like mile => kilometre has seven significant digits, and somewhere between storage and use it is probably being turned back into a string that keeps only six. The read path still needs a look to confirm that. Rather than chase every place that formats the number, I'll make the column text and store row[2].trim() as written, with bindString. The value then stays exactly as the asset spells it, and the consumer parses that string straight to a double.

Side effects to check. A malformed factor no longer fails at insert time; it will fail wherever the factor is read. Also, onCreate only runs for a new database. Installed copies keep the old real column unless the schema version is bumped and onUpgrade rebuilds the table. The test should convert 7.5 miles to kilometres and expect 12.07008 to a relative tolerance of 1e-9.